The shared navigation helpers can't be used like normal Compose code. `isTabletScreen` and `coverErrorPainter` need a composer object passed in by hand. The screen-content lambda and the lazy-item modifier are built from types with unclear names. `Context.errorMessage` looks up its text through unreadable resource handles and checks unclear exception classes.

Screens such as the latest-manga list are moving to ordinary composables and the app's string resources. These helpers should work the same way: callable directly from `@Composable` code, with readable messages. Behaviour should not change, including the 720dp tablet cutoff, the cached cover placeholder, and the existing error texts.

Several helpers here take a composer-like object with an unclear name. `isTabletScreen(composer: n_2)` casts it to `r_2` and reads a composition local out of `AndroidCompositionLocals_androidKt.a` to get a `Configuration`. `coverErrorPainter` does the same to get a `Context`. It then keeps its own slot: it compares `e(R.drawable.cover_error)` and checks `M()` against the `i1.m_2.a` sentinel. When needed it decodes the drawable and stores the painter back with `h0`. `screenContentLambda` is a `q1.m_2` wrapping `PickerContentLambda(0)` with a numeric key. `itemModifier` calls `a_2.b(scope, 2)`. None of this can be called from a plain `@Composable` without knowing the composer internals, which is the root problem.

For the rewrite I map each piece to its public Compose equivalent. The tablet check reads `LocalConfiguration.current` and keeps `smallestScreenWidthDp >= 720` exactly as now. The cover placeholder reads `LocalContext.current` and wraps the decode in `remember(R.drawable.cover_error)`. That reproduces the current "rebuild only when the id changes or the slot is empty" rule without hand-rolled slot handling. It still throws `Resources.NotFoundException` when the drawable is null, and it builds a `BitmapPainter` from `toBitmap().asImageBitmap()`. The screen lambda becomes an `AnimatedVisibilityScope.(Screen)` lambda that just calls `it.Content()`. The item modifier becomes `Modifier.animateItem()` inside the `LazyItemScope`. I read the `2` argument as probably selecting the default item animation, and that mapping is worth a quick visual check.

For `errorMessage`, the branch order and the conditions stay the same. Only the lookups become readable:
- `Cb` with `e.code` maps to `MR.strings.exception_http`.
- `Bb` maps to `exception_offline`.
- `d4` maps to `no_results_found`.
- `V5` maps to `source_not_installed`.
- The unclear `xn.e_2` and `bp.h_2` checks map to `NoResultsException` and `SourceNotInstalledException`.

These pairings are my inference. Before relying on them I need to confirm that the old handles resolve to the same strings and that those exception classes are the ones thrown. I use `getString(...resourceId)` instead of going through another helper so the function stays a plain `Context` extension. The hardcoded Chinese message for connect and socket-timeout errors stays untouched.

An alternative would be to keep the composer parameter and only rename the types. That still forces every caller to thread a composer through, which defeats the purpose. Dropping the parameter is the cleaner contract.

Callers have to follow. Every call site of `isTabletScreen(...)` and `coverErrorPainter(...)` must drop its argument and be inside a composable. Screens like `LatestMangaScreen` switch from `errorMessage(context, ...)` imported from `app.screen` to `context.errorMessage(...)` imported from `app.navigation`. `PickerContentLambda` and the composer-related imports probably become unused, and I should check whether anything else still references them. The `android.content.res.Configuration` import goes away. The new imports for `MR`, `Screen` and the exception types must resolve in the module.

A test should cover `errorMessage` for each branch: an HTTP error with a code, connect and timeout errors, no-results, source-not-installed, and the class-name fallback. A second check should cover `isTabletScreen` at 719 versus 720 smallest-width dp. A third should confirm `coverErrorPainter` returns the same painter instance across recompositions.